The module's data-binding mapper carries two static lookup tables that add startup weight and maintenance noise without earning their keep. One maps seven layout tags to layout ids, even though the app never binds a view from its tag alone. The other is a sparse array holding a single binding-variable name. The mapper should keep the same answers for how bindings are actually used here, with less machinery. Separately, the startup test for the categories screen should confirm the four categories load without depending on manual layout of the list rows.

Today `getLayoutId(String tag)` returns 0 for a null tag and otherwise looks the tag up in `InnerLayoutIdLookup.sKeys`, a HashMap filled in a static block with seven "layout/…_0" keys. These cover activity_categories, activity_inter, fragment_add, fragment_category_bay_filter, fragment_online_payment, fragment_product and fragment_profile. `convertBrIdToString` reads `InnerBrLookup.sKeys`, a SparseArray whose only entry is 0 mapped to "_all". Neither holder class does anything but answer those two calls. The BR table is a one-entry map, so a conditional gives identical results: "_all" for 0 and null for any other id. Dropping both holders also lets me remove the SparseArray and HashMap imports.

The tag lookup is where the behaviour really changes. Returning 0 unconditionally means a call that binds an already-inflated view by its root tag would no longer resolve one of those seven layouts. I believe every binding in the app goes through inflate by layout id, which uses the separate layout-id path in this class and is left untouched. That is not yet proven, though. Before settling on this I need to search the project for `DataBindingUtil.bind` or any other tag-based bind on these layouts, because any hit would start failing at runtime. If one turns up, I keep the map rather than break it. Keeping the map "just in case" is the tempting alternative the existing code suggests, but it only earns its place if a caller exists.

In StartTest, the categories check currently waits for a non-empty adapter, then measures and lays out the RecyclerView by hand. It then reads `tvCategoryName` from each child and compares the texts to Cars, Real Estate, Electronics and Furniture. That couples the test to row layout and to how many rows fit in a hand-picked size. I will have it wait until `itemCount` equals exactly 4 instead. That keeps the assertion about what loaded from the stub API and drops the dependence on rendered row views. The ordering and names are no longer pinned there, which is a trade-off I accept for this test.